The booth screen's Kotlin code no longer compiles against the current Java APIs it calls. It still reads the screen size as a property, uses the resolver result handler interface without its type argument, and dereferences the header's playing-track container without accounting for its nullability. The booth page needs to build again and keep its present behaviour: the same image sizing, owner loading and hiding of the playing container on the home screen.

In this fragment, three call sites fail type checking. ScreenUtil.displaySize is read as a Kotlin property, but it seems the accessor is not available in property form, so I call getDisplaySize() directly. The anonymous object passed to UserResolver.getUser implements BaseResolver.AlbumListWithTotalCountResultHandler with no type argument, but the interface is generic. The other screens that use it, such as AlbumInfoActivity and TrackInfoActivity, supply <Any> while keeping onSuccess(Any?) and casting inside. I follow that pattern rather than typing the handler as UserContent, because the existing `o as UserContent?` cast and null check then stay valid and unchanged.

boothHeaderView.playingTrackContainer is a nullable mutable property, so Kotlin will not smart-cast it after the null check. Since the check is already there, I use !! on the assignment instead of restructuring with a let block. Under a race the !! could throw, but that is very unlikely on the UI thread. A test should confirm that the fragment compiles, that the header image sizing still uses the display width and height, and that on the home activity the playing container ends up GONE when it exists.